The resource cache's cached-colour lookup is named as if it returns sizes, and so is the map behind it, yet it actually fetches theme colours. That misleads anyone reading callers such as the dialpad gradient drawing. The lookup, its backing storage and every caller should be named for colours, with no change in behaviour.

In ResourceCache, getCachedSize reads a SparseIntArray called sizeCache and uses -1 as the "missing" marker. On a miss it asks ThemeManager.getThemeColor for the value and stores it. clearCache-style cleanup empties sizeCache along with the style, bitmap and pair caches. So the method is a colour cache under a size name. The only reason to change it is that the name is wrong, and the wrong name invites misuse, for example someone storing dimensions in it. I will rename the field to colorCache and the method to getCachedColor. The lookup, the sentinel and the clearing all stay exactly as they are. I am not adding a separate size cache, because nothing needs one.

Because the method is public, every caller has to move to the new name. DialpadView.onDraw builds its gradient from two cached colours, and any other callers still need a search. There is an existing quirk: opaque white is 0xFFFFFFFF, which equals -1 as an int, so it looks like a miss and is fetched again each time. That is worth a separate look, but a rename should not alter it. A test should check that getCachedColor returns the same value as ThemeManager.getThemeColor, and that clearing the cache forces a fresh lookup.